The payment method picker closes in its own way today. Its close button calls a generic back navigation, and choosing a method calls a special selection hook on the host. Whoever opened the picker should get back the chosen method, or nothing on cancel, through the same dialog-result path the other payment dialogs use.

Today PaymentMethodFragment asks the NavigationHost two different things. The close button calls host.navigateBack(). Picking an item in the adapter calls host.selectPaymentMethod with the selection. Other dialogs in this flow, such as the charge-VIP close button and the checkout page, end through dismissDialog(this, result), where a null result means cancelled. The picker is the odd one out, so its caller cannot await it like any other dialog.

I'll route both exits through host.dismissDialog(PaymentMethodFragment.this, ...). Close passes null and a selection passes the selected method. That way a single result channel covers both outcomes.

The @Override on clearViewCache has to go, because the base class probably no longer declares that method. The callers that reacted to selectPaymentMethod or to back navigation still need to move to the dismiss result, and it is worth checking whether the host still needs selectPaymentMethod at all.

A test should pin down two things. The close button yields a null result. Tapping an item yields exactly that method, and the dialog is removed in both cases.